Location fixes from the fused location provider never reach the app. The update callback does not plug into the standard Play Services location API, so the service cannot register it for updates. Forms that need a GPS fix alongside a photo never get one. Updates should arrive, and each should be handed on and broadcast as "DATA".

The callback currently extends p3.b_2, overrides a method named a, and reads the locations from a field b on LocationResult. Those names are unclear and are not part of the public location API. The service calls requestLocationUpdates with a request, this callback and the main looper, and that call expects a LocationCallback. So as the class stands it cannot be passed there, and the provider would never call it. The direct fix is to extend LocationCallback, override onLocationResult, and read the fixes through getLocations() in all three places. Keeping a separate adapter class around the unclear base would add a layer for no gain. The last-location listener needs the same treatment: it becomes an OnCompleteListener<Location> that uses isSuccessful and getResult.

Everything else in the class stays as it is. The newest fix is still the last entry. An empty result still leaves location null, so nothing is handled. The per-entry broadcast loop keeps its current shape. A test should deliver a LocationResult holding several fixes and check two things: that the service's handleLocation receives the last one, and that "DATA" broadcasts go out. A second test should check that an empty result produces no broadcast.